The snackbar message builder is nested inside ActionRouter in the agenda package. Every caller has to reach through ActionRouter, and the call forms vary from file to file. The message builder and its duration type should be usable on their own from the agenda package, so call sites across the app read consistently.

In the share preview sheet, navigateAway calls ActionRouter.MessageBuilder.from(view.context), sets R.string.share_error and shows it. It does not dismiss the sheet. The need is structural. MessageBuilder and MessageDuration live as members of ActionRouter, so callers import ActionRouter and qualify through it, and the spellings drift: ActionRouter.getInstance(), ActionRouter.getMessageBuilder(), fully qualified names, and a separate ActionRouter.SnackbarBuilder type. I am pulling MessageBuilder and MessageDuration up to top-level types in com.selbero.azimov.agenda. I am not adding more forwarding accessors on ActionRouter, because those would keep every caller tied to it.

Here I only swap the ActionRouter import for a direct MessageBuilder import and call MessageBuilder.from(view.context). The same rewrite runs through the other callers, Kotlin and Java, including the ones using getInstance(), create(), builder() and MessageDuration.SnackbarDuration.LONG. A test should confirm the share_error message still appears from navigateAway and the sheet stays open.